The dependency wiring for the delete-advertising feature imports DefaultDeleteAdvertisingRepository and DeleteAdvertisingViewModel from feature packages where these classes no longer live. The module does not compile. The imports need to point to the classes' current location so the feature builds and injects again.

This file wires up the delete-advertising feature. It pulls the API and the network data source from tv.molotov.android.deleteadvertising.api. It takes the data source, repository interface and use cases from the data and domain packages. It already gets DeleteAdvertisingFlowFactory, FetchUseCaseFactory and RepositoryFactory from the package named unnamed, and that name is unclear to me. DefaultDeleteAdvertisingRepository and DeleteAdvertisingViewModel now sit in that same unnamed package. Their old paths under data.repository and presentation no longer resolve, so the build fails.

The fix is to change the two imports so they point to unnamed and keep the import list sorted. The interfaces, the data source and the use cases keep their current paths. The bindings themselves probably need no edit, as long as the constructors did not change. That still needs a check. I should also look for any other files that import the old paths.

A test should build the DI graph and resolve both the repository and the view model.